The posture mode select dialog keeps listening for uploaded-image results after it is dismissed, because its observer stays registered on the activity's lifecycle. A dismissed dialog can still react, and observers can pile up, so one upload may be handled more than once. The dialog should react to posture upload results only while it is showing, with a single registration per showing. The sketch and lineart dialogs need the same fix.

Right now observeViewModel registers a new anonymous Observer on postureUploadImageLiveData, tied to vmProvider.lifecycleOwner. That owner is the host activity, so the observer outlives every dismissal, and because each registration is a fresh instance it can never be removed. I want to keep one observer instance, drop it in onDismiss before calling super, and register it again in onShow after super. LiveData ignores a second observe of the same instance with the same owner, so calling it again on show does no harm.

In the sketch and lineart dialogs I keep the observer as a property initialised when it is declared. Here I create it lazily inside observeViewModel and keep it in a nullable field. My guess is that observeViewModel can run during base-class construction, before a subclass property initialiser has run, but I still need to confirm where it is called from. onShow therefore re-registers only if the observer already exists. On re-registration LiveData re-delivers the latest value, so showCroppedImage runs again with that value. A test should check three things: a value posted after dismissal does not reach the dialog, re-showing delivers the result exactly once, and repeated show/dismiss cycles leave a single observer.